The song list rows leak playing-state observers. Every time a row is bound, a new observer is attached to the shared playing state, tied to the activity's lifetime, and it is never removed. Scrolling or refreshing the list therefore piles up stale observers that still act on old positions and rows. The list should keep exactly one live playing-state observer per visible row, so the "now playing" indicator always reflects the row's current song and the work done per state change stays bounded.

Right now onBindViewHolder in SongsListAdapter calls viewModel.playingStateModel.observe with the MainActivity as owner and a fresh lambda on every bind. That lambda captures holder, position and song. A recycled holder gets rebound to a new position, but the earlier lambdas stay registered until the activity is destroyed. Each of them toggles rlPlayingSong on the same holder.binding using its stale position and song. They can therefore fight with the current observer, and they keep multiplying as the user scrolls.

I'll keep a reference to the observer on the Holder, typed as Observer<PlayerStateModel>. On each bind I remove the previous one before registering the new one. I'll also override onViewRecycled to remove it when the row leaves the screen. removeObserver with a null reference on the first bind is probably a harmless no-op in LiveData, but that is worth a quick check. I'm not switching to a per-row lifecycle owner or notifying the adapter from one central observer. Keeping one observer per holder is the smallest change, and it matches how the sibling adapters (RecentlyPlayed, Favourite, SongQueue) get the same treatment. A test should rebind rows and check that each row keeps a single observer, and that only the matching row shows the playing indicator.